The SDK's component registry hands out its two main stores through accessors called `getPrimary()` and `getSecondary()`. The names say nothing about what each one holds. One is the database holder that owns the agreement DAO. The other is the preference store that holds the signed-in account, the access token and flags such as "isConclude". Anyone reading the agreement-signing code, the HTTP token interceptor or the instrumentation tests has to remember which is which. Those accessors should carry names that say what they return, and every caller should use them. Behaviour must stay exactly the same.

Today AgreementSigner reaches the account through `SdkComponents.getInstance().getSecondary().getAccount()`. It reads `getHwUid()` in `uploadAndCheck`, `markSynced` and `findRecord`, and `getAccessToken()` in `getAccessToken`. It reaches agreement records through `getPrimary().getAgreementDao()`, using `find` and `save`. So "secondary" is really the preference/account store and "primary" is the database holder. The generic names hide that. They make every call site a small lookup exercise, and a mix-up between them would only show up when the code is read.

I want a pure rename on the accessors: `getDatabaseHolder()` in place of `getPrimary()` and `getPreferenceStore()` in place of `getSecondary()`. I considered keeping the old names as deprecated delegates alongside the new ones. But two names for the same object is the kind of ambiguity I'm trying to remove, and leaving the old ones in place would let new code keep using them. So the old accessors go, and every caller moves over in one step. The compiler then points out any call site I miss.

Nothing in the logic changes. The empty-uid early returns stay. `StringCodec.encode(uid)` still keys the DAO lookups. `findRecord` still prefers the account's record over the "default" one. `markSynced` still sets `setSyn(true)` and the sign time before saving. The other callers need the same edit. That means PrivacyAgreementUtil (DAO `getAll`/`find`/`save`/`delete`, plus `getIntPref` and `savePref("isConclude", …)`), the token interceptor in HttpClientManager, and the instrumentation tests AgreementTest and FavoritesTest. I still need to check SdkComponents itself and any further users across the project, including anything that reaches the stores by reflection or from other modules.

No new behaviour needs testing. The existing AgreementTest cases are the check that nothing moved: signing on sign-in, refusing (which must leave "isConclude" false), falling back to the local check when the agreement service is unreachable, and changed-policy agreement. FavoritesTest also reads the access token through the renamed accessor. If those still pass and the build compiles with the old accessor names gone, the rename is complete.